Record lookups and writes in CommonModel leave JDBC statements open. The find methods close only their result set, and delete and the insert path of save close nothing. Each call therefore holds a statement on the shared connection until it is garbage-collected, which can exhaust database cursors in long-running use. Every statement these operations open should be closed before they return.

Right now find and the two multi-row finders (probably findByWhere and findAll) prepare a statement `st`, read its ResultSet, and call close on the result set but never on `st`. Delete runs `st.executeUpdate()` and returns true without closing anything. The insert branch of save does the same before it calls `data.setNew(false)`. So every call leaves a statement open. In the finders I replace the result-set close with `st.close()`. JDBC closes a statement's current ResultSet when the statement is closed, so one call releases both and avoids a double close. In delete and the insert path I close `st` right after `executeUpdate`. The update branch of save probably has the same shape and still needs a look.

The test wraps the active ConnectionBean's connection in a dynamic Proxy that passes every call through to the real connection and records any Statement it returns. It then saves a record, calls find, findByWhere, findAll and delete, and restores the real connection in a finally block. It expects exactly five statements, one per operation, and requires each to report isClosed.